The resume section model uses field names that don't match what they hold. The training data's "sdate" and "edate" end up in fields called sectionBody and sectionDate. Its "name", "title" and "content" end up in sectionTitle, sectionStatus and sectionNote. Anyone reading the adapters or loaders has to remember this mapping, and the date check in the activity list looks like it tests a body and a date rather than a start and an end. The model's accessors should be named after the data they hold. Every place that reads or fills sections should behave exactly as before.

Right now ResumeSection stores each JSON column from a training row, apart from id, in an oddly named field. The loaders call setSectionBody with "sdate", setSectionDate with "edate", setSectionTitle with "name", setSectionStatus with "title" and setSectionNote with "content". In ActivityAdapter, the title view shows getSectionTitle, the org view shows getSectionStatus and the description shows getSectionNote. The period text is only written when both getSectionBody and getSectionDate are non-null and not "0". Both values are parsed as epoch seconds, multiplied by 1000, and joined with "至". A NumberFormatException is caught. The logic is fine. The problem is that nothing in the names says these are a start and an end date, so the comment has to carry that meaning.

I'm going to rename the fields and accessors after what they hold: name, startDate, endDate, title and content, each with a matching getter and setter. Adding aliases alongside the old getters would keep the misleading names around. Making the dates typed values would change parsing and break the plain-string contract the model's comment promises.

Because this is a straight rename, every caller has to move with it. That means ActivityAdapter, TrainExpAdapter, TrainExpItemClickListener's intent extras, ResumeContentLoadRunnable and TrainExpListLoadTask. I'll search the project for any remaining uses of the old accessors. A test should pin down that a row's sdate, edate, name, title and content come back through the new getters unchanged. It should also check that the period stays empty when either date is null, "0" or non-numeric, and is filled when both are valid.